The shared lazy-value holder currently treats one specific radio action constant as meaning "not computed yet". So if an initializer legitimately returns that action, the holder never counts as initialized: every get() runs the initializer again and toString claims the value is uninitialized. A lazy value should compute exactly once, whatever the initializer returns. The holder should also accept the same plain supplier type the rest of the code uses.

Right now LazyValue seeds _value with RadioActions.ALT and compares against it in get(), in the locked re-check, and in toString. That ties a general utility to a radio enum. It also breaks the once-only guarantee for any initializer whose result is that enum value, because the check cannot tell "unset" apart from "computed ALT". The fix is a private static sentinel object that is never handed out, so no initializer can return it. I want to keep the rest of the structure as it is: the volatile fast path, the double-check under lock, and the retry-on-throw behaviour. Only the sentinel identity changes. I am also switching the initializer field and the constructor parameter from ValueFactory to Supplier, in line with tasks such as MsiDiscoveryTask that now implement Supplier.get. Callers building a LazyValue need to pass Supplier instances, and holders like RadioService.lazyProbe, which TaskRunner2 reads, now have type LazyValue.

One thing still needs a look. The class is Serializable, and a plain Object sentinel is not serializable the way the enum constant was. Serializing an unset instance probably fails, and a deserialized instance would not compare equal to the sentinel anyway. Tests should check three things: an initializer returning RadioActions.ALT runs once and get() returns ALT; toString reports "not initialized" only before the first get; and a throwing initializer leaves the value unset, so the next get retries.